The debug menu commands, the "remove from unassigned debug nets" action, and the timing path report display all need things from the view context that it does not provide. They need the debug cores of the open design, including which core is active. They need to know whether debug is active and whether the project is writable. They need the selected objects grouped by type, the device views open in the window, the root cell of the netlist, a way to tell that a design is open for timing, and a place to show path reports. Without these, the new debug commands and the slack summary's path display cannot be wired up.

Today the view context hands out the model, the design model, the LOC constraint source, the view manager, the selection manager and the GUI layout. It has nothing for debug cores, path reports, or open device views. The new debug commands call viewContext.getDebugData().isReadOnly(). SlackSummaryRenderer.show calls view.getPathReportManager().showPaths. So these callers expect the context to own or expose these services.

I want the per-context objects to be lazily created and cached. The path report manager is built once, on first use, with JOptionPane.getRootFrame() as its parent. I synchronize that getter because report requests might come from more than one thread, though that is a guess. The DebugData is cached the same way, but without synchronization, since the debug menus probably run on the event thread. DebugData itself defers to the context's isReadOnly and asks the engine for the first live core. getActiveCore, isDebugActive and isDebugReady therefore just compose: debug is active when a core exists, and ready when it is also not read-only. getActiveView returns this, so callers written against an "active view" get the current context.

getRootCell and isAnalysisReady must handle having no design. Both check getDesignModel() for null, so getRootCell returns null and isAnalysisReady returns false in that case. deviceViews walks the view manager's views in order and keeps only the DeviceView instances. If the view manager is null, it returns an empty list. getObjectIndex passes a supplier rather than a snapshot, so the index reads the selection when it is queried. The supplier also guards against a missing selection manager. That means a new index per call, which is cheap.

Tests should check the following:
- getPathReportManager and getDebugData return the same instance each time.
- isAnalysisReady is false and getRootCell is null without a design.
- deviceViews returns only device views, in the order they were opened.
- isDebugReady is false when the project is read-only, even with a core present.
- isDebugActive tracks whether the engine holds a core.